When the user switches currency, the app refetches prices, and that query also asks for variant and collection ids. Those non-product nodes end up stored as products. Only real products should be stored as products, so the product list stays correct.

Today toProducts takes each item, unwraps it with node(), and converts it with toProduct whenever the node exists and has an "id". That is fine for a products connection. But when it is handed plain nodes from a refetch that also asks for variant and collection ids, every one of them has an id. So variants and collections get turned into Product objects and saved. The test's assertion suggests that can leave products in the repository whose id comes back null.

I'll also read "__typename" from each node. I'll keep the node only when the typename is missing or equal to "Product". Treating a missing typename as a product keeps ordinary edges working when the query doesn't ask for typenames. I prefer this to splitting the refetch query, because it keeps the fix inside the one conversion helper. I'll also update the Javadoc to match.

The currency-switch test should check, after choosing USD, that every stored product has a non-null id.